The cloud-record settings view binding, and several sibling bindings such as the feedback, help, lab setting, in-meeting setting and WeChat verify result screens, look up their child views through `R.id_2.*`. It is unclear what that holder is, and it is not where the layouts' view ids normally live. Each binding should resolve its views through the app's standard `R.id` entries so the screens bind correctly. When a required view is absent, the error should still name the first missing view, as each binding's comments describe.

Right now `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.id_2`: `cloudRecordAudioSwitch`, `cloudRecordAudioTxt`, `cloudRecordSettingLayout`, `cloudRecordTranscriptSwitch`, `cloudRecordTranscriptTxt`, `cloudRecordViewButton`, `cloudRecordViewTitle` and then `headerView`. The first null lookup breaks out with `id` still set. In the sibling bindings that same id is then passed to `getResourceName` for the "Missing required view with ID" message, and this file probably does the same. The only thing wrong is where the ids come from. `id_2` is an unclear name, and the layouts' `android:id` values are probably generated under `R.id`. So I point every reference at `R.id`. That includes the explanatory comment, which uses `R.id_2.cloudRecordViewButton` as its example.

I could add an `id_2` holder that mirrors `R.id`, but that would leave two sources of ids that can drift apart. The bindings would also stop matching what the rest of the code expects. Swapping the qualifier keeps the lookup order, the view types (`CheckBox`, `TextView`, `LinearLayout`, `WMRadioButton`, `HeaderView`) and the break-and-report flow the same. Names that appear in several layouts, like `headerView` or `ivIcon` and `tvTitle`, map to one shared `R.id` entry each. That is fine, because every lookup is still limited to its own `rootView`.

The same replacement has to happen in `CloudRecordSettingBinding`, `WmFeedbackViewBinding`, `SettingInMeetingActivityBinding`, `LabSettingActivityBinding`, `WechatVerifyResultBinding` and `WmActivityHelpBinding`. Any other binding still using `id_2` needs a look too, and after the sweep nothing should reference it. A test should inflate the layout with all views present and confirm that `bind` returns a binding. It should also remove `cloudRecordViewButton` and check that the thrown message names that id rather than `cloudRecordViewTitle` or `headerView`, which pins the lookup order as well.